Running the same JChemSearch object a second time gives wrong or failing results in two cases. With query enumeration, the second run starts from the last enumerated form instead of the original query. A similarity search with a chemical terms filter and structure caching off fails on the second run. Repeated runs should return the same hits as the first.

In the enumeration loop, each enumerated form is written into queryMol, with queryInitialized cleared, before searchCore runs. After the loop queryMol is left on the last form. A second run therefore enumerates that form rather than the user's query and can return fewer hits. I keep the original molecule in a local before the loop and put it back afterwards. I also clear queryInitialized again so the next run fingerprints the original and not the stale last form. Restoring is better than re-enumerating from some other field, because queryMol is what the rest of the search reads.

The SMILES-reading path closes pstmtForSmilesRead in a finally block but keeps the reference. The next search probably sees a non-null but closed statement and uses it. I null it after closing so the next search prepares it anew. Tests should run each case twice and compare. One is the enumerated c1ccccc1[N,O] query, expecting 1, 2, 7, 10 both times. The other is a similarity search with caching off and a ringCount filter, expecting identical, non-trivial hits.